The logging facade in the `logging` package is called `Logger2`. That name says nothing about what the class does, and the "2" invites confusion with some other logger. Dozens of call sites depend on it: upload managers, tab icon caching, views, web snapshot code and application bootstrap. I want the class to have a descriptive name that says it persists log output, with every caller moved over in the same step. Log calls, tags, levels and message text should not change, so logs keep the same content and the automatic log upload keeps receiving what it does today.

Today every component that wants persistent logging imports `logging.Logger2` and calls its static methods. `LogAutoUploadManager` uses `debug` and `error` while it checks whether an upload is needed, sends to kiblog, retries the aliyun upload up to the limit in its loop, and deletes the upload option. `TabIconCache` and `TabIconRefresher` use `warn`, `info` and `error`. `InitActivity` and `WordSelectionView` call `log`, `GestureFrameLayout` calls `d`, and `ShieldApplication` and `SnapshotListener` pass a `Throwable` to `warn` and `error`. Nothing is broken at runtime. The problem is only the name, which tells a reader nothing about where the output goes.

I'm renaming the class to `FileLogger` and updating every import and call site. The one-class approach keeps the method surface exactly as it is: `debug`, `info`, `warn`, `error`, `log` and `d`, including the `(String, Throwable)` overloads. Callers then only swap the class name and the import line. Their arguments, string formatting and control flow stay untouched. The `String.format(Locale.getDefault(), ...)` calls in `TabIconRefresher`, for example, stay as they are.

I could keep a deprecated `Logger2` that delegates to the new class and migrate callers gradually. That would leave two names for one thing, and confusing naming is exactly what I'm trying to remove. Because the rename is mechanical and every caller lives in this project, doing it in one sweep is simpler. The compiler will flag anything I miss.

The edge cases are outside ordinary Java references. I still need to check for shrinker or keep rules, reflection, or build configuration that names `logging.Logger2` as a string, because the compiler won't catch those. The same goes for comments or documentation that mention the old name. Some files in other modules also use this class and have to change in the same step, or the build breaks. Inside the call sites I am deliberately changing nothing else. Messages keep their exact wording, because anything that searches log files for specific text should keep working. That includes the odd spellings in messages such as the `TabIconCache` save-failure text and the `sIsLogAutoUploadChecked` wording in `onNext`.

The ordering and behaviour in `LogAutoUploadManager` stay as they are. That covers the early return when `sLogAutoUploadChecked` is set, the `break` after a successful aliyun upload, the retry counter, and `sendFailLog` on error. The same holds for `ShieldApplication`'s catch block, which logs and falls back to returning `application`. Only the logger reference differs in each.

For verification, the main check is that the whole project compiles and that a search for `Logger2` finds no remaining references in source, resources or build rules. A useful test would pin down that each facade method still exists with the same parameter types and still writes through to the same backend, so a caller's message at a given level ends up in the log file as before. For the upload path, the existing behaviour is worth asserting. A failed aliyun upload should still be retried and reported through `sendFailLog`. A successful run should still set the checked flag so the next call returns early.